The questionnaire screen has several failures. When a submission is rejected, the error toast appears but the loading overlay stays on screen. If the question fetch fails with an IOException, the screen crashes instead of staying usable. Saving progress stores the question count from the wrong question. Pressing back shows the "save and exit" confirmation dialog but leaves the screen anyway, so the user never gets to answer it. All four should behave correctly so users can take and resume exams reliably.

Today the handler's failure branch for a submission shows the server message and restores the next button's listener, but it never hides `questions_page_rl`, the loading overlay. The screen looks stuck even though the button works again. Hiding the overlay there, next to the toast, is enough. In the fetch thread, a caught IOException is only printed. The code then falls through and sends what=4, and case 4 dereferences `detail`, which is still null. I could add a null check inside case 4, but returning from the catch is cleaner. Then what=4 is sent only after a real response, and the comment in case 4 can say so. The IOException catch still leaves the user with no feedback. That is a separate gap, and a toast via the handler could follow later.

The save routine writes `list_ques.get(currentQuestionPosition).getQuestionCount()` as the total. From how the position is used, `currentQuestionPosition` has probably already moved one past the question being shown. Reading at that index picks the neighbouring entry or throws at the end of the list. Using `currentQuestionPosition - 1` reads the current one. I still need to confirm that the position is never 0 when this runs, or index -1 would throw.

In `onKeyDown`, the back-key branch shows the dialog and then falls through to `super.onKeyDown`. The default handling finishes the activity before the user can choose. Returning true after showing the dialog consumes the event. Other keys still go to super.

Tests should check four things. A back press keeps the activity alive with the dialog showing. A failed fetch doesn't crash. A rejected submit hides the overlay. The saved content matches the current question's count.